The multipurpose navigation activity's event handlers are annotated with `@j` from `org.greenrobot.eventbus`, which is not a recognized EventBus annotation. Handlers for page context opened and closed events should be real EventBus subscribers, so that board paging is switched off and back on reliably.

`AOMMultiPurposeNavigationActivity` has two handlers. `onPageContextAnimateToTop` takes an `AOMPageContextOpenedEvent` and disables paging on `mainBoardViewPager`. `onPageContextAnimateToBottom` takes an `AOMPageContextClosedEvent` and re-enables it. Both carry `@j` imported from `org.greenrobot.eventbus`, which is an unclear name. EventBus probably finds handlers through its `Subscribe` annotation, so as written these methods are probably never seen as subscribers. That would leave paging stuck, or make registration fail.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on both methods. This matches the base class, which is moving to the readable EventBus API at the same time. `AOMBaseActivity` now extends `AppCompatActivity`, registers and unregisters with `EventBus.getDefault()` in `onStart`/`onStop`, and marks its own `onEvent` with `@Subscribe`. Other subclasses probably need the same annotation fix, which still needs checking. A test should post an opened event and then a closed event while the activity is started, and check that paging turns off and then back on.